With more than five saved air conditioners, refreshing the device list repeatedly can crash the app or leave rows wrong. Status replies update the rows while a new refresh is rebuilding them. Refresh should stay stable and every device should end up with its own readings.

On each refresh with at least one bound device, MainActivity clears `devices` and refills it with placeholder rows ("--°C", gray power icon). For more than five devices, the status reads probably run on a `RefreshThread`, which walks `devices` to fill in the matching row when a reply passes its CRC check. Nothing orders these two paths. A second refresh can clear the list while the thread is iterating it, which likely throws a ConcurrentModificationException. The global handler then passes `e.getMessage()` to `Log.e`. That message can be null, so I wrap it in `String.valueOf` before the handler exits.

I will guard both the rebuild and the reply-side loop with `synchronized (devices)`. A copy-on-write list or posting every update to the main thread would also work, but would touch more code than locking the one shared list. The test saves six devices, pauses and resumes, then calls `Refresh` 100 times. It waits until no `RefreshThread` is alive, then checks that there are six rows and that row 5 shows "25°C".